The click handler behind the "显示更多 / 收起" toggle on the expandable label panel is very hard to read and review. It uses bare numbers for view visibility and screen orientation, calls two oddly named static helpers on the panel, names its constructor arguments textview, textview1 and textview2, and flips its state in a roundabout way. I want the listener, the panel helpers it relies on, the orientation setting and its test cleaned up so that the intent is readable. Expanding, collapsing, landscape hiding and label filling must behave exactly as they do now.

Right now ExpandToggleListener.onClick sets a local flag to the opposite of expanded through an if/else and then stores it back. When the panel holds more than three labels, it swaps the toggle text, sets expandedRow and collapsedRow visible or hidden using the literals 0 and 8, and moves the toggle text into whichever row is showing by calling ExpandablePanel.access$5700. If DKSingleSDKSettings.SCREEN_ORIENT is 0, it hides that row again. On expanding it fills labels 3, 4 and 5 into firstView, secondView and thirdView through ExpandablePanel.access$5000, based on a switch over sizes 4, 5 and 6. On collapsing it hides all three views.

Nothing here is broken. The problem is that the meaning sits in comments and not in the code. "0 and 8 are View.VISIBLE and View.GONE" is a comment that a reader has to keep in mind, and "0 is landscape" lives only in the Javadoc on SCREEN_ORIENT. The two helper names are unclear and say nothing about their purpose. One sets a TextView's text. The other detaches toggleText from its parent and appends it to a row. Both are static and take the panel as an explicit first argument, even though every caller already holds a panel.

I am going to turn them into instance methods on ExpandablePanel, setLabelText(View, String) and moveToggleText(LinearLayout), and call them as owner.setLabelText and owner.moveToggleText. I prefer this to simply renaming the statics, because the panel argument adds nothing, and the panel's own constructor loop, which calls the label helper on this, reads better as a plain method call. Both the listener and the panel are in the same package, so package-private visibility is enough. The (String) casts on owner.labels.get go away with this. The panel loop already assigns labels.get(i) straight to a String, so labels is probably a typed List<String>, but I will check that it still compiles without the casts. The literals become View.VISIBLE and View.GONE. The orientation check becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the value 0, so the comparison does not change. The flag dance becomes expanded = !expanded. The constructor parameters take the field names and are assigned through this.

The behaviour has to stay identical, and that includes the odd parts. The state still flips on every click even when there are three or fewer labels and nothing on screen changes. A size above 6 still matches no case. Collapsing still hides all three views however many were filled. Neither the orientation constants nor the visibility constants change any value, so the order of calls around moveToggleText and the landscape re-hide stays exactly as it is.

Other code has to change along with this. ExpandablePanel needs the two helpers rewritten and its constructor loop updated. DKSingleSDKSettings should initialise SCREEN_ORIENT to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and describe the field in terms of ActivityInfo, not by listing raw numbers. Anything else that reads or writes SCREEN_ORIENT with literals should be checked the same way, because the landscape check now reads as a named constant and a stray literal elsewhere would be misleading.

For tests, the existing landscapeHidesTheRowsAfterATap case should set SCREEN_ORIENT to the landscape constant and restore it to the portrait constant in its finally block, so that it matches the new default. It has to keep pinning what it pins now. With six labels in landscape, one tap on toggleText leaves both expandedRow and collapsedRow GONE. The rest of ExpandablePanelTest should pass unchanged, and that is the real check that this refactor changes nothing.